Magic literals are scattered through the app, and each screen repeats them. Examples are the "android" platform string sent on sign-up, the photo request code, the shared-preference names and keys, the click-throttle duration and the intent extra keys. When one copy drifts out of sync, behaviour breaks silently. Each value should be defined once and referenced everywhere.

Today SignUpActivity passes the literal "android" as the platform argument to getPresenter().signUp, after check passes. Other places do the same kind of thing with their own literals. RefuelActivity hardcodes request code 100, BasePresenter and BaseActivity repeat the preference file name and account keys, and OrderInfoActivity spells out intent extra names. I'm collecting these into one shared JiaYouLeConstants class in the application package. For sign-up that means importing it and passing JiaYouLeConstants.platform.

Intent extra keys belong to the activity that reads them, so they go on SelectAddressActivity, InvoiceActivity and OrderListActivity rather than the global class. The platform constant has to keep the value "android" so the server sees the same request. The preference keys have to keep their exact existing spellings, including "curent_account_shared_preference_key", or stored logins would be lost. A test should confirm that signUp still receives "android" and that saved account data is still read back correctly.